The ad binding code still depends on home-grown helper classes in app.support for the Kotlin runtime pieces: result failure wrapping, function types and null-check intrinsics. Those pieces should come from the real Kotlin standard library instead. Then the native ad view binder, banner callbacks and database suspend lambdas all share one set of Result, Function1 and Intrinsics types, and the duplicate shims can go.

Right now NativeAdViewBinder imports Function1, Intrinsics and ResultUtils from app.support. In its catch blocks it calls ResultUtils.createFailure(th). The Glide block keeps the return value in result and then checks it with ObjectUtils.exceptionOrNull. The video-mute, media-view and final cleanup blocks just throw the wrapped value away. Because these shims copy the kotlin stdlib, a failure made by one of them may not match what kotlin.Result.Failure expects. Other files are moving to kotlin.ResultKt, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics. So a Failure built here should be the same type they test with instanceof. I will switch the imports to kotlin.ResultKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call ResultKt.createFailure at every site. That is cleaner than keeping an adapter layer in app.support.

ObjectUtils, BaseRequestOptions, RequestBuilder and the rest stay where they are. One thing still needs a look: whether ObjectUtils.exceptionOrNull recognizes kotlin's Result.Failure. If it only matches the old shim type, the fallback that sets the icon without rounding would quietly stop running. The database lambdas now declare Function1<Object, Object>, so any Function1 uses here should be checked for matching generics. A test should make Glide throw and confirm the icon is still set without rounding. It should also confirm that a mute failure does not stop the ad view from being returned.